The date helper class in the common utilities is named DateUtils2, which says nothing about its purpose and suggests a leftover duplicate. It should carry a descriptive name, and every caller should use it consistently. Nothing users see should change.

In MailDetailActivity, a replied mail's reply time goes through DateUtils2.formatDate, turning "yyyy-MM-dd HH:mm:ss" into "MM-dd HH:mm". The same helper formats dates in InfoDetailActivity, AttendanceActivity, CourseListActivity, TimetableActivity and probably elsewhere. The name DateUtils2 hides its role as a formatting helper. I am renaming the class to DateFormatUtils and keeping formatDate and format exactly as they are. That keeps the change a pure rename, with no behaviour change. Merging it into some other date class would widen the scope.

In this file the change touches only the import and the one call. I keep the call's arguments as they are, so the reply text is formatted the same way. Every other caller of DateUtils2 across the project still needs to be found and updated, or the build breaks. A compile of the whole project is the real check. A small test could also pin down that formatDate still turns a full timestamp into "MM-dd HH:mm".